The template DAO implementation refers to its database, insert adapter, query, empty-result error and reactive return type through short names such as `w`, `j`, `z`, `g`, `h` and `ak`. Reading the class, it is unclear which type is which. The insert adapter's query method and bind method are both named `a`, so they are hard to tell apart. I want the class, and the other DAO implementations written the same way, to use readable type names so maintainers can follow and review it. The stored data, the SQL, the bind order and the observable behaviour must stay exactly as they are.

Right now `TemplateDaoImpl` holds a `w` as its database and a `j` as its insertion adapter. It builds `z` query objects and returns `ak<Template>` from `findByIdAsync`. When a lookup finds nothing it throws a `g`. Inside the adapter there are two overrides with the same name `a`. One returns the INSERT OR REPLACE SQL for the 17 template columns, and the other takes an `h` statement and binds a `Template` into it. The comments already explain what each piece does, for example that an empty result becomes an error to keep the single-value contract. The type names themselves say nothing, and that makes the comments the only guide.

This is a naming problem, not a logic problem. I will change each type reference to the name that says what it is: `RoomDatabase` for the database, `EntityInsertionAdapter` for the adapter, `RoomSQLiteQuery` for the query, `SupportSQLiteStatement` for the statement, `EmptyResultSetException` for the empty-result error and `Single` for the async return type. I will also rename the two adapter overrides to `createQuery` and `bind`, so the query and the binding can be told apart.

I will keep the method calls on these objects exactly as they are: `stmt.a(...)`, `RoomSQLiteQuery.a(...)`, `_statement.a(...)`, `_statement.b()` and `Single.c(...)`. Renaming those is a wider change, and every call has to match what the types actually declare. Mixing the two jobs would make the review much harder to check.

The renamed overrides only work if the adapter base class declares `createQuery` and `bind` with these signatures. I still need to check that, and `@Override` will catch any mismatch at compile time. The exception type matters to callers. Anyone subscribing to `findByIdAsync` for a missing id must still get the same error, only under its readable name. The SQL text, the placeholder count and the binding of index 1 to id and index 17 to showUserName must stay untouched. The same goes for the handling of null strings and for releasing the shared statement only in `finalize`.

Other code has to change with this class. The `TemplateDao` interface has to declare `Single<Template>` for `findByIdAsync`, and the database class that constructs this DAO has to pass a `RoomDatabase`. Both of those probably need a look. The sibling implementations get the same treatment so the model layer reads the same way throughout. That means `TemplateItemDaoImpl` with its `StringUtil` helper, and `TopMessage2DaoImpl` and `OmittedSessionMessageDaoImpl` with `SharedSQLiteStatement`, `RxRoom` and `Flowable`.

A test should pin down that nothing changed in behaviour. Insert a `Template` and read it back through `findByIdSync`, checking every column, including null strings coming back as null. Insert a second `Template` with the same id and confirm the whole row is replaced. Subscribe to `findByIdAsync` for an id that does not exist and assert it errors with `EmptyResultSetException`, not an emitted null.